The external document list treats every file as a PDF and assumes file operations always succeed. Copying a Word, Excel or text file into a chosen folder creates it with a PDF type, and sharing any file advertises it as a PDF, so receiving apps open it wrongly or refuse it. Renaming ignores whether the rename worked and can collide with an existing file, yet the list updates and reports success anyway. Deleting removes the row even when the file is still on disk. Each file should carry its real type, and rename and delete should report failure honestly, leaving the list untouched when they fail.

Today the copy path calls documentFiledir.createFile with a hardcoded "application/pdf", and the share action sets the intent type to the same literal. The list holds more than PDFs, so both places mislabel every non-PDF file. The existing getMimeType(path) helper, despite its name, returns an extension: it runs Uri.fromFile and MimeTypeMap.getFileExtensionFromUrl. That routine works on URL strings, and a file name with spaces or other characters that encode oddly can give an empty extension. I want the extension taken straight from the file name: the text after the last dot, or an empty string when there is no dot.

I keep getMimeType's public signature and behaviour for "pdf" because other code may call it, which I still need to check. I add a small private helper that lowercases that extension with Locale.ROOT, so a Turkish locale cannot break the lowercasing, and asks MimeTypeMap.getSingleton().getMimeTypeFromExtension for the real type. When nothing is known I fall back to "application/octet-stream". That fallback is honest and still works for both createFile and the share intent. I could have renamed getMimeType to say what it returns, but that would spread the change further, so I leave it alone.

The rename AsyncTask has two problems. First, doInBackground ignores the boolean from oldfile.renameTo. Second, it mutates filesHolder, the same model object the adapter binds, on a background thread. So a failed rename still shows the new name and a success toast. If the target name already exists, behaviour depends on the platform and could replace another file. I make the result a field, renamed, and make newfile a field so onPostExecute can read it. The rename is attempted only when the target does not exist, or when its absolute path matches the old one ignoring case. That exception lets a case-only rename go through on case-insensitive storage, where exists() would report the file itself. The model updates move into onPostExecute, which runs on the main thread, alongside notifyItemChanged. On failure I show an "Unable to rename file" toast and return without touching the holder. The Log.e line stays as it is.

The delete dialog has the same flaw: currentFile.delete()'s result is thrown away and the row is removed regardless. I check the result, show "Unable to delete file" and return early, so removeItem and the empty-view check only run when the file is really gone.

The share block still sets the data and the read-permission flag as before. Only the type changes. Locale has to be imported, and I need to check that no other caller relies on the old URL-based extraction.

Tests should pin down the extension helper. "/x/report.pdf" should give "pdf", a name with no dot should give an empty string, and a name with spaces should still give its extension. Mixed-case extensions such as "DOCX" should resolve to the Word MIME type, and an unknown extension should give octet-stream. For rename, renaming onto an existing different file must fail and leave both files and the holder unchanged, and a case-only rename should succeed. For delete, a file that cannot be deleted should stay in the adapter.